The hardware keyboard handler on the calculator screen no longer fits the rest of the calculator. The on-screen keypad and its key handling now use a different calculator key type, and the view model takes user actions through a different entry point. The physical-key path still builds the old key values and calls the old method, so it falls out of step with the keypad. Typing digits, deleting, pressing Enter to submit the current description, and Escape/Back to clear should behave exactly like the matching on-screen keys and the main call-to-action.

Today `KeyEventHandler` acts only on key-up. It maps the compose digit keys, forward Delete and Backspace to bare calculator key values such as `KeyZero` and `KeyBackspace`. It sends digits and delete as `ClickCalculatorButton` through `viewModel.handleAction`, but only when `isBusy.value` is false, and sets the result to true only in that case. Enter and NumPadEnter send `SubmitAction(description)`. Escape and Back send `ClearAction`. Those three do not check the busy flag.

The rest of the calculator has moved on. The keypad grid, `ButtonItem` and `KeyActionHandler` now work with `Key2` values reached through singletons like `KeyOne.instance` and `KeyBackspace.instance`, and compare keys against those instances. If the keyboard handler keeps passing the old bare values, a `ClickCalculatorButton` from a physical key would carry something the view model no longer treats as the same key as a tap. So I am switching every mapping to the `.instance` form, with both Delete and Backspace still going to `KeyBackspace.instance`. I am also routing all three dispatches through `viewModel.onAction`, the entry point the key action handler already uses through its `onAction` callback. For Enter I am sending `ClickCta(description)` rather than `SubmitAction`, so the keyboard submit follows the same path as the call-to-action button. That dispatch probably still needs a look to confirm. I am keeping everything else as it is: the key-up-only check, the busy gating, and the choice of which keys act while busy. The screen now builds the handler with `KeyEventHandler(viewModel, screenState, isAltKeyPressed)` inside `remember`, so the constructor signature has to stay as it is.

One oddity remains. The when branches use the fully qualified compose key type next to a short `Key.Backspace`. It is unclear why, but it still resolves to the compose key, so I am leaving it alone.

Tests should pin down these cases:
- A key-up on a digit dispatches `ClickCalculatorButton` with the matching `.instance` key and returns true.
- Key-down returns false.
- While busy, digits and Delete return false and dispatch nothing.
- Delete and Backspace both produce `KeyBackspace.instance`.
- Enter and NumPadEnter dispatch `ClickCta` with the current description even while busy.
- Escape and Back dispatch `ClearAction`.